A transformed (rotated and scaled) area currently gets its bottom edge from its left offset, not its top offset, so its bounds come out wrong whenever the two offsets differ. Content built with the precomputed-trigonometry constructor also does not get the correct reverse rotation. Both constructors should produce accurate bounds and consistent rotation state.

Both TransformedArea constructors pass their bounds to the super constructor as a new Dimensions built from leftOffset, topOffset, width + leftOffset and height + leftOffset. The fourth value is meant to be the bottom edge, so it should be height + topOffset. As written, any area whose left and top offsets differ gets a bottom edge that is off by their difference. That skews hit tests, clipping and layout. The bug is a copy-paste slip repeated in both constructors, so I fix both the same way.

The second constructor takes precomputed _cosA and _sinA instead of an angle. It sets cosA, sinA, the scales and heightUnit, but it never sets negAngle. Code that undoes the rotation probably relies on that field, and here it is left at its default. Since I have no angle to negate, I recover it as -Math.atan2(_sinA, _cosA). That gives the right quadrant, unlike an acos-based approach. I should check that the angle-based constructor stores negAngle in the same unit and sign convention. A test should pin down bottom = topOffset + height when the offsets differ, and should check that negAngle matches between the two constructors for the same rotation, including angles past 90 degrees.